The contract receipt detail fragment can crash in two ways. If the request's reply arrives after the fragment's view is destroyed, setData writes into views that are gone. If the request fails with a throwable that has no message, the failure log line throws. Both should be handled without crashing, and the user should still see the failure toast.

Right now onSuccess goes straight to checking that the entity is non-null with code 200 and then calls setData. The javadoc on setData admits it assumes the view is still bound, so a late reply after onDestroyView would hit null views. In onFailure, a toast is shown and then Log.i gets t.getMessage(). The existing comment notes that getMessage() can be null and that Log.i throws on a null message.

For the late reply, I add an early return at the top of onSuccess when getView() is null. That covers every path in onSuccess, including the else branch. It is simpler than tracking and disposing the subscription, which the visible code does not hold onto. For the log, I wrap the message in String.valueOf so a null becomes the text "null" rather than an exception, and the toast still shows first.

I also update both comments to match the new behavior. A test should check that a success delivered after the view is destroyed does nothing. It should also check that a failure with a null message shows the toast and does not throw.